The version-update dialog in Updater builds its window with local variables named pan1, pan2, button1, button2 and button3. Nothing in those names says which panel holds the text and which holds the buttons, or which button opens the details page, which starts the update and which closes the window. Anyone reading or editing the action listeners has to trace each one back to its constructor to learn what it does. The variables should get descriptive names so the dialog code reads clearly. The dialog's layout and behaviour must stay exactly as they are now.

The dialog method creates a frame and builds two panels on its content pane. pan1 is a leading-aligned FlowLayout panel with a titled "Version update" border, placed at BorderLayout.CENTER, and it holds the JLabel with the version text. pan2 is trailing-aligned at PAGE_END and holds the buttons. button1 is "Details..." and browses to the support page. button2 is "Update" and is added only when SetupVersion.localTimeStamp < SetupVersion.timestamp and either Single.isWindows or asApp is true. Its listener starts a thread running Updater::update, disables the button, and appends the Downloading text to the label. button3 is "Close" and disposes the frame. The only problem is readability: numbered names hide each component's role, and that matters most in the listeners, which sit well below the declarations.

I'll rename in place: pan1 to textPanel, pan2 to buttonPanel, and the buttons to detailsButton, updateButton and closeButton, matching their labels. I'm keeping these as local variables. Turning them into fields or splitting the method into helpers would be a structural change with no benefit here, and it would make this harder to review as a pure rename.

Every use of each name has to change together. updateButton is referenced inside its own listener when it calls setEnabled(false), so that reference must be renamed too, or the code won't compile. The label variable is already clear and stays as it is. All of these are locals of one method, so nothing outside it can refer to them. The Escape-key binding on the root pane and the pack and location calls don't use any of the renamed variables and stay untouched.

Behaviour must not change at all. The add order inside buttonPanel has to stay Details, then the conditional Update, then Close, and the condition guarding Update stays exactly as it is. No new test is needed, because compiling the code confirms the rename is complete. Any existing check of the dialog can confirm the same buttons still appear in the same order and still act as before.